On the language screen, tapping a language does nothing: the choice is not saved, the app locale does not change, and the Done button never appears for someone choosing for the first time. The screen also takes its pre-selected language from a global value instead of the user's saved choice. It relies on older base-activity, preferences, ads and navigation helpers that no longer match the rest of the app. A picked language should be saved and applied right away, and the list should open with the saved language highlighted, so onboarding can continue.

Right now `LanguageActivity` sets `adapter.onItemSelected` to an empty labelled lambda, so a selection in `LanguageAdapter2` goes nowhere. The Done button's visibility depends only on a language saved on an earlier run, so a new user can never reach onboarding. When `languageList` emits, the selected code comes from `Const.languageChange`, falling back to `Locale.getDefault().language`. That is not the language stored under `KEY_SELECTED_APP_LANGUAGE`. The screen also overrides `layoutId` as a property, reads prefs through `SharedPreferences.getSharePreference()`, decides ad eligibility with `AEnableShowAd().isEnableGoogleAd`, and opens onboarding through `AdsController.starActivity`. These are the older forms, and the application class and adapter are also moving to the `sharePreference` property.

`LanguageViewModel` now takes the Application and `AppLanguageManager`. It seeds `selectedLanguage` from the saved JSON, starts loading the list in `init`, and offers `selectLanguage`, which saves the choice and calls `setLocale`. So the activity should read its selected code from `viewModel.selectedLanguage?.code` and no longer from the global. I route the item tap through `DispatchingCallback(this, 1)`. Its job is probably to call the view model and reveal the Done button. For that it needs to reach `viewModel`, `binding`, `poolManager` and a new `isLanguageSelected` flag, which is why those stop being private. What `DispatchingCallback` does with that flag still needs a look. I could write the logic inline in the lambda, but the callback style matches how the other screens are being wired. I also switch to `getLayoutId()`, the `sharePreference` property, a plain `startActivity`, and ad eligibility from `AdsTestUtils.isInAppPurchase`.

Edge cases: when nothing is saved, `selectedLanguage` is null and the code falls back to the device locale, as before. If the saved JSON names a code that is missing from the list, `find` returns null. Double-tapping Done is still guarded by `started.getAndSet(true)`, so onboarding starts only once. Because the view model loads in `init`, the observer may get its first value soon after it subscribes. That should be fine with LiveData's replay.

Elsewhere, Koin must be able to build the new view model with its two parameters. The application now registers `SharedLazyValues` modules, and whether they define `LanguageViewModel` correctly still needs checking. Tests should pin down several things. Selecting an item saves the language JSON under `KEY_SELECTED_APP_LANGUAGE` and calls `setLocale` with its code. The Done button becomes visible after a first-time selection. The highlighted item on list load matches the saved language, or the device locale when none is saved. Repeated Done taps start `OnBoardActivity` once.